In the options menu handler of the `Menu` activity, every branch names its local intent `intent2Add`. The stray "2" carries no meaning and makes the name look like a typo or a leftover counter. Anyone reading or searching the navigation code has to stop and wonder whether it matters. I want the local in each branch to have a plain, consistent name, with no change in behaviour. Every menu item must still open the same screen it opens today, and `m_pro_horas` must keep going to `SincronizarHoras`. This keeps the handler easier to read and to extend with new items.

`onOptionsItemSelected` in `Menu` is a `when` over the item id. Each branch, from `m_ayuda` through `m_reporte_dias`, builds an explicit `Intent` from `getApplicationContext()` and a target activity class. It stores that in a local called `intent2Add`, passes it to `startActivity`, and returns true. Ids that match no branch fall through to `super.onOptionsItemSelected(item)`. The only issue is the name. `intent2Add` reads like a numbered variant of something else, yet there is no `intent1Add` or any other sibling in these branches. I'll rename it to `intentAdd` everywhere in this handler.

A purely mechanical rename is enough. Each local lives only inside its own branch block, so nothing outside the handler can see it, and the rename cannot collide with or shadow anything. I could collapse the nine near-identical branches into a map from id to class, or inline the `Intent` into `startActivity`. Either would shrink the code. But each is a structural change that a reviewer must check for behaviour, and one goal here is to leave behaviour exactly as it is. So I keep the shape: same context argument, same target classes, same `return true`, same `else` fallback.

The existing comments stay. One explains why the application context and no new-task flag are fine here. The other warns that `m_pro_horas` opens `SincronizarHoras`. That mismatch is real and stays untouched, because fixing it is a separate decision about menu ids and maybe the menu XML. I need to make sure that in every branch I rename both the declaration and its use in `startActivity`. A half-renamed branch would not compile, so the compiler catches that case. Other places in the project that still use the old name probably deserve a look too, so the naming stays consistent, but each of those scopes is independent.

There is no logic to test beyond routing. A useful instrumented or Robolectric check would select each menu id and assert which activity class the started intent targets. That would pin the `m_pro_horas` to `SincronizarHoras` mapping explicitly. It would also confirm that unknown ids fall back to the superclass. A clean build is the main guard against a missed rename.